In the yearly tomato statistics view, the previous-year button only works from the current year. After stepping back one year it turns grey, so earlier years back to 2021 can't be reached. Users should be able to keep going back until 2021.

Right now prevYearButton is enabled only if the displayed year is not 2021 and currentCalendar is not before currentYear. Once I step back a year, currentCalendar falls before the start of the current year. That second condition then disables the button, so the only year anyone can reach is last year. The comment above it even describes this behaviour. I could add a more involved bound based on where the data starts, but the 2021 floor already sets the lower limit. Dropping the before() check is the direct fix. The next button already works on its own comparison with currentYear, and I'm leaving it as it is.

Edge case: if the current year is 2021, the button stays disabled as before. The icon tint comes from isEnabled(), so it follows the fix automatically. The test should click back once from the current year, check that the year label shows the previous year with its suffix, and check that the back button is still enabled.